Two spots in ProtectionVpnService load the stored config into a temporary Optional and then unwrap it on a second line. That adds noise and keeps an import alive for nothing. Tidy these into direct reads so the auto-arm path and the package-protection check are easier to read. Behaviour must stay exactly the same.

In the auto-arm path inside the synchronized autoArmLock block, and again in the check for whether a package is protected, the code assigns configStore.load() to an Optional<StoredConfig> local named stored and then calls orElse(null) on it. That local is never used again. The Optional type only appears in these two places, which is why java.util.Optional is imported. I will chain orElse(null) directly onto the load call and drop the import. Semantics do not change. load is still called exactly once per site, so the comment promising that one snapshot feeds both AutoArmPolicy.decide and armStored still holds. The null checks that follow stay as they are. I am keeping the null-based flow rather than rewriting it with map or ifPresent, because the later code reads the config in several places and a plain null check keeps the diff small.

I am making the same kind of cleanup elsewhere: GuardService drops the redundant qualifier on ACTION_PROTECTION_LINK, and RestartSetupStore drops the Long.toString call. No new test is needed. Existing tests for auto-arm decisions and protected-package lookup should still pass, and they should pin down that a missing stored config still yields the same decision and the same false result.